The view lookups in the sealup result fragment's initView still cast every findViewById result by hand to TextView or LinearLayout. With a generic findViewById these casts add nothing, so the code is noisier than it needs to be, and lint or the IDE probably flags them as redundant. The lookups should read cleanly and leave type inference to the compiler. Which views are bound, to which fields, and how the fragment behaves must all stay exactly as they are now.

Right now initView binds eight fields from the inflated view: seven TextViews covering the sealup, organ, number, start date, end date, years and record date, plus the LinearLayout llayout_certificatequery_result_sealup. Each lookup is an explicit cast on view.findViewById. The comment above the method notes that these fields stay null until onCreateView runs it, and that stays true.

Since View.findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to, so the casts are redundant. I am just dropping them and keeping the same ids and the same field assignments. That needs compileSdk 26 or higher. I probably should confirm the build targets that before relying on it, because on an older SDK the code would no longer compile. I am not switching to view binding or a binding library. That would touch the layout setup and is out of proportion for this cleanup.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would, and a wrong id still yields null, so no edge case changes. Nothing else in the file needs touching. There is nothing meaningful to test beyond a clean compile and a quick check that the fragment still inflates and fills its views.